The fragment view-binding classes, such as the one for the devices screen, rely on project-local helper classes for finding views and wiring clicks, and they don't even agree on which package those helpers live in: some import from `binding`, HomeFrag's binder imports from `viewbind`. These binders otherwise follow ButterKnife's conventions and already implement its `Unbinder`. They should use ButterKnife's own runtime helpers for view lookup, casting and click handling, so that all binders share one well-understood implementation. Error messages for missing or mistyped views and the click routing to each fragment must stay as they are.

Right now the devices binder's constructor finds each view with `ViewFinder.findRequiredView`, passing a description like "field 'addDeviceBtn' and method 'onClick'". It then casts the view with `ViewFinder.castView` into the matching fragment field: `listView`, `noDeviceLayout`, `noDeviceMsg`, `addDeviceBtn`, `addBtn`, `topBtnLayout`, `sortImg`, `searchBtn`, `swipeRefreshLayout`. For the five clickable views (`addDeviceBtn`, `addBtn`, `sortImg`, `searchBtn`, `mapBtn`) it keeps the raw View in a local field for unbind and installs an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(view)`. `mapBtn` has no fragment field. It is only looked up and given a listener.

The problem is that these helpers are a private copy of what ButterKnife already ships. The class implements `butterknife.Unbinder` and has exactly the shape ButterKnife's generated binders have, but the lookup and listener come from `binding`. HomeFrag's binder pulls the same-named helpers from `viewbind` instead. So we have two homegrown copies and a real library that already does this. I want every binder on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the same classes ButterKnife's own generated code uses.

The swap is mechanical because the signatures line up. `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as the current calls. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so each anonymous subclass keeps its `@Override public void doClick(View view)` body unchanged. I could instead merge the two local packages into one, but that keeps a maintained copy of library code for no gain. Rewriting the binders to use plain `findViewById` would also drop the descriptive failure messages. So I'll change the imports and the qualifiers and leave the description strings, ids and target classes exactly as they are.

One behavioural point needs care. ButterKnife's listener debounces, dropping a click that arrives before the previous one has been let through. I need to check whether the local `ViewClickListener` did the same. If it didn't, rapid double taps on `addBtn` or `mapBtn` will now produce one `onClick` instead of two. That is probably what these buttons want, since they open pages, but it is a change to know about. The debounce state is also shared across all listeners, so a tap on one button right after another may be swallowed. The failure text for a missing or wrong-typed view should stay recognisable, because the description strings pass through unchanged. The exact wording comes from `Utils`, though, so I should confirm it.

The same edit has to go into every binder that imports these helpers. That includes HomeFrag's `viewbind` imports, WiFiFrag's and ClientDetailFrag's `binding` imports, and probably more. The `butterknife` runtime artifact must be on the module's classpath, not just the `Unbinder` interface. I'll check the build file. Once no binder references `binding.ViewFinder`, `binding.ViewClickListener` or the `viewbind` copies, those classes may be removable, but I need a project-wide search first in case other code uses them.

A test should inflate the devices layout, bind it, and check that each of the nine fields is non-null with the right type. It should also check that clicking each of the five clickable views calls `onClick` with that exact view, that a quick second tap within the debounce window does not call it again, and that after unbind the fields are null and the listeners removed. A layout missing `R.id.mapBtn` should fail with a message naming "method 'onClick'".